Callbacks registered through the Play services bridge should reach hll code. Today ResultCallbackWrapper implements the unclearly named Play services types `h`/`g` rather than the regular ResultCallback and Result. It should act as a normal Play services result callback that forwards converted results to the hll ResultCallback.

Right now ResultCallbackWrapper declares R2 as extending `g`, implements `h<R2>`, and overrides a method named `a`. Inside `a` it logs, converts the result with ApiAdapter.toHllResult, and hands it on to the wrapped hll callback. The names are unclear, and PendingResultAdapter passes the product of ApiAdapter.toGmsResultCallback to com.google.android.gms.common.api.PendingResult.setResultCallback. That method expects the named com.google.android.gms.common.api.ResultCallback. So the wrapper has to implement that interface and override onResult, with R2 bounded by the Play services Result. I write both Play services types fully qualified because the hll package already has its own Result and ResultCallback, and imports would clash.

The body stays as it is. The converted result is still handed over without a type check, as the class comment warns; that is a separate matter. ApiAdapter.toGmsResultCallback probably has its return type tied to the old names and still needs a look. A test should register an hll callback through PendingResultAdapter, complete the Play services result, and check that onResult receives the converted result.